The placed tardisBlockTen box is drawn by a renderer that carries its own copy of everything the ordinary TARDIS renderer already does: the same texture and model, the same facing-from-metadata rule, the same lamp clamp and the same GL sequence for fading and glowing. Any fix to how the box looks has to be made twice, and the two can quietly drift. The Ten box should be drawn by exactly the same drawing code as the ordinary box, keeping only what really differs (reading its own tile entity's fade values), so both always look and behave alike.

TardisTenRenderer extends bje directly and holds its own bjo texture for DrwM/Tardis.png, its own ModelTardis, a facingMeta helper that maps 12–15 to meta − 11 and 8–11 to meta − 7, a rotationAngle that turns facing 1, 2, 3 into 270, 180, 90 degrees and everything else into 0, a lampGlow that clamps lampColData into 0 to 1, and a renderAModelAt that pushes a matrix, translates by half a block and one and a half up, flips and turns the box, blends with the fade alpha, draws model and lamp, and draws the lamp a second time with additive blending when the glow is above zero. Its own class comment says the tile entity is a copy of TileEntityTardis and it is meant to be drawn just as TardisRenderer draws the other box. So this is a second copy of TardisRenderer's drawing.

The only part that genuinely differs is where the inputs come from: the tile entity type is TileEntityTardisTen, not TileEntityTardis, so the static alpha(TileEntityTardisTen) that picks 1, col or colReMat has to stay here. Everything after reading metadata, alpha and lampColData is shared. Since the two tile entity classes are probably unrelated types, I can't just pass a TileEntityTardisTen into TardisRenderer.renderAModelAt. Instead I'll split TardisRenderer.renderAModelAt so the GL work sits in a protected renderBox(metadata, alpha, lampColData, x, y, z), with renderAModelAt reduced to reading the three values and calling it. TardisTenRenderer then extends TardisRenderer, drops the texture, model, facingMeta, rotationAngle and lampGlow copies, and its renderAModelAt makes the same one-line call with its own alpha. Taking plain values rather than a common interface avoids touching the tile entity classes at all.

What I still need to confirm in TardisRenderer is that its rotationAngle treats metadata 8–15 the way the Ten copy did, mapping dematerialising and rematerialising values back to their facing, and that its lampGlow clamps the same way; if either differs, the Ten box's look changes, and I'd rather fix the shared one than keep a fork. I also need a look for anything that referred to TardisTenRenderer.texture, getModel, facingMeta or lampGlow by name. Static members reached through the subclass keep resolving if TardisRenderer exposes them with the same visibility, but any of these that are missing or less visible there would break callers.

Subclassing brings a side effect: TardisTenRenderer now has two public renderAModelAt methods, the inherited TileEntityTardis one and its own TileEntityTardisTen overload. Whatever dispatches from the tile entity render entry point must keep calling the Ten overload with a cast, which it should do as long as the overriding method below still casts to TileEntityTardisTen; I'll check that.

That second method also affects RenderJobsTest, which scans getMethods() for renderAModelAt and simply keeps the parameter type of the last one it meets. With two overloads, the order getMethods returns is unspecified, so it could record TileEntityTardis for the Ten tile entity and report a mismatch. The lookup needs to prefer an overload whose parameter type is assignable from the tile entity class being checked, falling back to the first found only when nothing better has been seen.

A test should pin down that the Ten renderer resolves to a renderAModelAt accepting TileEntityTardisTen, and that for each metadata value 1–4, 8–11 and 12–15 the rotation it draws with equals the ordinary box's rotation for the same value, with the fade alpha still reading col while dematerialising and colReMat while rematerialising.